The story detail audio item view model is hard to use from Java code and other non-Kotlin callers. Its values, such as the audio, device type, aspect ratio, alt text, image URL, title and text flags, and the playing, buffering and progress streams, are reachable only through generated getters. The play-audio callback cannot be reached from outside at all. The sibling item view models are being reworked to expose their values as plain public fields, and this one should match, with the callback exposed the same way. Every computed value must stay exactly as it is now.

Right now `StoryDetailAudioItemViewModel` declares its state as ordinary Kotlin `val`s. From Java each one appears as a private field behind a `getX()` accessor. `playAudioAction` is a `private val` constructor property, so nothing outside the class can reach the callback. The derived values are `aspectRatio` (falls back to "16:9" when the image ratio is null or blank), `altText`, `imageUrl`, `title`, `hasTitle`, `text`, `hasText` and `iconAltText`. The mapped `isPlaying` and `currentProgress` streams and the passed-through `isBuffering` are the rest. All of them are computed once at construction.

The need is consistent field-style access across the item view models. The video, image gallery and corona box items are getting the same treatment, while the comments item's `navigationCommand` becomes a plain public `val` and only its nested row view model gets `@JvmField` fields. Marking each property `@JvmField` exposes the backing field directly and drops the getter. I also have to turn `playAudioAction` into a public `@JvmField val`, because a private callback is useless to an outside caller. A public getter would be the alternative, but it would leave this class inconsistent with its siblings. I leave `audioPlayerViewModel` and the `linkMovementMethod` parameter as they are. `@JvmField` is allowed here because the class is not open, none of these properties override anything, and none has a custom getter or a delegate. Each one has a plain initializer.

Declaration order and initializers stay the same. `hasTitle` still reads `title`, `hasText` still reads `text`, and both are set after the values they depend on. The `isPlaying` logic still compares `currentPlayingAudioId` with `audio.hashCode().toString()`. `currentProgress` still divides by `length.value ?: 1` and scales the result to a percent. One risk is that existing Java callers using `getAudio()`, `getTitle()` and the like will stop compiling once the getters are gone, so I still need to check the callers and binding layouts. Data binding can probably resolve public fields directly, but that needs confirming too.

A test should confirm the fields can be read directly and that their values are unchanged. It should cover the "16:9" fallback for a missing or blank ratio and the `hasTitle`/`hasText` results for blank strings. It should also check the 25 percent result for position 30000 of length 120000, and that invoking the exposed `playAudioAction` reaches the supplied lambda.